When an Arborix is told to sit after it has already asked for a path, the path can come back later and set it moving again. It walks off even though the owner just told it to stay. A late path answer should be dropped once the navigation has been stopped or a newer path has been asked for. That way, sit and other stops actually hold.

Right now requestAsyncPath hands the start and target to PathfindingCore. The callback queues work on the server thread. That work only checks that the mob is still alive (m_6084_) and that result.path is non-empty before it builds the clean path and applies it. Nothing ties the callback to the request that started it. So if m_26573_ (the stop override that resets AI inputs) runs in between, or a second request is issued, the older result still lands and overrides the stop. That is how a sitting Arborix wanders off.

I'll keep a request counter on the navigation. Each request captures the value after incrementing it, and m_26573_ also increments it. The server-thread check then requires the captured id to still match. This drops stale results from both superseded requests and stops with one comparison, and it needs no way to cancel work inside PathfindingCore. The check runs on the server thread, where the counter is also changed, so no extra syncing is needed. The test should start a path, press Sit through ArborixMenu, and assert the Arborix stays within 0.5 blocks for 60 ticks.